In SuspendBlock3, helper calls use unclear names like qj5.K0 and io0.f1, so a reader cannot tell what the code does. These calls should go through helpers whose names say what they do, matching the naming now used across the project. Behaviour must not change.

In SuspendBlock3 the submit path builds a SetSearch request from qj5.K0(second as String). Judging by the neighbouring files, where qj5.K0 maps to a string trim, this trims the search text. The entry update turns o3.c into a set through io0.f1. Those owner names say nothing. Other files already point qj5 helpers at TextFunctions (split, substringBefore, isBlank) and io0 helpers at CollectionFunctions (joinToString, plus). So I should route these two calls the same way: the trim goes through TextFunctions.trim, and the set conversion goes through CollectionFunctions.f1.

Elsewhere some call sites use kotlin.text.StringsKt directly. I stay with TextFunctions here to match the sibling code. I keep f1 as it is, because I'm not yet sure it is a plain toSet, and guessing a new name risks changing meaning. I should confirm that TextFunctions and CollectionFunctions expose these exact signatures.

A test should check that the search text is trimmed before SetSearch is built. It should also check that o3.c yields the same set contents as before.